Screen transitions are driven through a grab-bag of DialogUtils calls with different names, such as onScreenClosed, onScreenOpened, closeWithAnimation, finishWithTransition and afterNavigation. This makes it hard to tell which call animates entering and which animates leaving. Every screen, including the playlist picker's title bar, should use one consistent pair of enter and exit animation helpers.

Right now SelectPlaylistTitleListener's left button calls host.finish() and then DialogUtils.onScreenClosed(host). Its right button starts CreatePlaylistActivity and then calls DialogUtils.onScreenOpened(host). Other screens do the same job under other names. The downloads title bar uses finishWithTransition, SleepAlarmActivity and CreatePlaylistActivity use closeWithAnimation, and MainActivity uses afterNavigation. The UI helpers are being gathered into ToastUtils, which exposes applyEnterAnimation and applyExitAnimation. So I point both buttons here at those, keeping the same order: finish or startActivity first, animation second.

I keep the call order so the transition override still lands right after the activity change. I also rewrite the comments so they name the new helper. Every other caller of the old DialogUtils transition methods needs the same switch. The remaining callers and imports still need a look so nothing points at DialogUtils anymore. A test should check that the left button finishes the host and applies the exit animation, and that the right button launches CreatePlaylistActivity and applies the enter animation.